The message list is missing the latest history for each conversation. The refresh path asks the Easemob server for the last page of history. Straight after, it reads ten messages from the local database, but that read happens before the server reply has arrived, so the fetched page is usually absent. The list should reflect the messages the server returns. In addition, the master-list observer is tied to the fragment itself rather than to its view, so it can outlive the view.

At present, inside the coroutine that walks the conversations, the code calls asyncFetchHistoryMessage with the conversation ID, its type, a page size of 10, an empty cursor and a prepared callback. That call returns at once, and the code then runs conversation.loadMoreMsgFromDB("", 10). The comment there even says the read runs straight after the request without waiting for the reply. The database therefore has not yet received the fetched page, and the load misses it. The fix is to make the coroutine actually wait.

I am wrapping the fetch in suspendCoroutine<Unit>. I pass an EMValueCallBack that forwards onSuccess and onError to the existing callback, so its behaviour stays the same, and then resumes the continuation. It resumes in both branches. Otherwise a failed fetch would leave the coroutine suspended forever and the rest of the conversations would never be processed. I considered blocking on a latch, but that would tie up a thread. Moving the DB load into the callback would split the flow across threads. A suspend bridge keeps the code sequential.

The edge cases need care. Plain suspendCoroutine does not react to cancellation, so if the scope is cancelled the wait lasts until the SDK answers. That is acceptable because it always calls back. If the SDK ever called back twice, resume would throw, and that is probably worth a look. I also need kotlin.coroutines.resume and suspendCoroutine imports, and the comment above loadMoreMsgFromDB must describe the new ordering.

Separately, masterViewModel.liveData.observe uses `this`. I am switching it to viewLifecycleOwner so that observers are not stacked or kept past onDestroyView. A test should check that the DB load runs only after the callback fires, on both success and error paths.